The record handed between screens for a saved desk cannot describe a Bluetooth device. It holds a title, subtitle, note and vibrate/sound/silent flags. It has nothing for the device's name, its address, whether it is connected, selected or removable, when it was last connected, or whether it was the last desk used. Saving and reloading the paired-device list, and passing it to the device list screen, need all of these. They must survive both a Parcel and the JSON device file, so the list and the last-used desk come back correctly.

Today SitConfig parcels two strings (title, subtitle), then three boolean bytes in the order vibrate, sound, silent, then a final string, note. The device-handling code needs something different. The save routine compares each entry's address with the address it is given and sets a last-device flag. The disconnect click handler reads the device file, parses it into a list and puts it into a bundle as a parcelable array list. None of that can work with the current fields. I am replacing them with name, address, connected, removable, selected, lastConnected and lastDevice.

I am keeping the class and its Parcelable shape rather than adding a separate device type. The saving, loading and bundle code are being written against SitConfig, so this is the smaller change. Gson maps JSON by field name, so the field names have to be the ones the device file uses. The parcel layout keeps the existing convention: booleans go as one byte each, and any nonzero byte reads as true. The three flags travel in the order connected, selected, removable. That differs from the declaration order, and the constructor and writeToParcel must agree on it exactly, so I am updating the comment to say so. lastDevice is a new trailing byte after the lastConnected string. The reader must consume it in the same position.

Anything that still reads title, subtitle, vibrate, sound, silent or note will break. I still need to search the project for those and update them. A test should build an instance with distinct values in every field, write it to a Parcel and read it back. Setting the three middle flags to different values catches any order mismatch. The test should also check lastDevice and that null strings survive. A second test should put a list through Gson and the file helpers, and check that only the matching address, compared ignoring case, is marked as the last device.